The banner ad view builds its layout with bare integers: -1 and -2 for sizes, 3, 5, 6, 7, 8 and 14 for relative-layout rules, and 17 for gravity. A block comment explains what the numbers mean. Reviewers have to decode each number, and a wrong digit would look just as plausible as a right one. Please make the indicator placement and the renderer sizing code state its intent by name, so the comment is no longer needed. Ad placement, indicator position and sizing must behave exactly as they do today.

Two parts of AdView place things with raw integers. When the banner ad indicator view exists, it gets layout params of (-2, -2). Depending on `bannerAdIndicator.getLocation()`, it then gets rule 3, 8, or 8 plus 14 anchored to `R.id.adsdk__ad_view_container`, or rule 6. Every location also gets rules 7 and 5. For the bottom-center case, the indicator's gravity is set to 17. Separately, when the renderer group is added, any child whose width is -1 sets `hasMatchParentItem`. A ViewGroup child whose height is -1 is pinned to `getMeasuredHeight()` and falls back to -2 when that is 0. The group itself is added with width -1 or -2 and height -2.

Nothing is broken at runtime. The problem is readability. The only link between 3 and BELOW, or 17 and CENTER, is a comment that has to be kept in sync by hand. The 8 in the bottom-right branch and the 8 in the bottom-center branch look identical to a reader who has not memorised RelativeLayout's table. I want each call site to carry its own meaning.

The direct fix is to use the framework's names. AdView extends RelativeLayout, so BELOW, ALIGN_BOTTOM, CENTER_HORIZONTAL, ALIGN_TOP, ALIGN_RIGHT and ALIGN_LEFT come with the superclass. The gravity value needs `android.view.Gravity`, which I'll import so I can write `Gravity.CENTER`. For sizes I'll write WRAP_CONTENT and MATCH_PARENT. The unqualified `LayoutParams` here is RelativeLayout's nested class. I still need to confirm that the bare size names resolve in this class, and qualify or import them if they don't. I considered adding private constants of my own in AdView. That would just rebuild the same lookup table under a different name. The framework constants are what any Android reader already knows, and they are what the current comment points to anyway.

The mapping has to be exact, because a slip here would quietly move the indicator: 3 is BELOW, 8 is ALIGN_BOTTOM, 14 is CENTER_HORIZONTAL, 6 is ALIGN_TOP, 7 is ALIGN_RIGHT, 5 is ALIGN_LEFT, 17 is CENTER, -1 is MATCH_PARENT and -2 is WRAP_CONTENT. The block comment listing those values can go once the names are in place. I'll keep the note that CENTER_HORIZONTAL takes no anchor and turns on for any non-zero value, because it explains why the container id is passed there. The note that every location also spans the container's width stays too. The MATCH_PARENT-height comment about the measured height being 0 before the first measure also stays. It describes a real fallback, not a number.

I'm not changing any branch order, condition or value. The ALIGN_RIGHT and ALIGN_LEFT rules are still applied unconditionally after the location branches. The renderer loop keeps its structure, and the measured-height fallback keeps its zero check. This is the only file involved. Nothing outside AdView refers to these literals, so callers are unaffected.

Since behaviour must not change, a test should pin the current layout. For each indicator location, inspect the indicator's `RelativeLayout.LayoutParams.getRules()`. Check that the expected anchor rules point at the container id, that ALIGN_LEFT and ALIGN_RIGHT are always set, and that CENTER_HORIZONTAL is set only for bottom-center. Check that bottom-center sets the indicator's gravity to center. For the renderer, add one child with MATCH_PARENT width and confirm the added group's width is MATCH_PARENT. Also check that without such a child it is WRAP_CONTENT. Finally, check that a MATCH_PARENT-high child group becomes WRAP_CONTENT when the view has not been measured yet.